Some shared classes, such as the common utilities, UT tracking helper, web view and the H5 common activity, now live under the com.taobao.quatavio packages. This payment-result page still refers to their old com.taobao.shoppingstreets locations, so it no longer matches the relocated code and probably will not compile until it refers to the new packages.

The payment-result screen reads "scanpay_orderid" and shows the web page for that order, with a button that opens another page. Today it imports CommonUtil, TBSUtil and MJWebView from com.taobao.shoppingstreets.utils, utils.ut and view. Those classes are moving under com.taobao.quatavio. The same move is being made in the parking-record, item-grid, shop-search and message screens. The class body probably uses H5CommonActivity without an import, because until now it was probably in the same package. Once that activity moves to com.taobao.quatavio.activity, it needs an explicit import.

I only change imports. The bare class names stay the same, so I leave the body alone. R, ApiEnvEnum and TopBar stay in com.taobao.shoppingstreets, the same as in the other screens. The check is that the module compiles and the page still loads and the button still opens H5CommonActivity.